The generated view-binding classes for our item layouts, such as the chef-profile recipe item, do not agree on how they find child views. This one imports a lookup helper from a `viewutil` package. Sibling bindings import one from `viewlookup`, and some of those call `findChildView` where others call `findChildViewById`. Keeping several in-house copies of the same small utility is confusing and easy to break. Every binding should use the standard AndroidX view-binding child lookup. Behaviour must stay as it is: the same required views, the same lookup order, and the same failure when a view is missing.

Right now `ItemChefProfileRecipesBinding` resolves its eight required children through `viewutil.ChildViewFinder.findChildViewById(rootView, id)`. The lookups run in a fixed order inside the `missingId` labelled block, from `card_recipe_image` through `text_views`. Each typed result is cast before its null check, so a view of the wrong type throws `ClassCastException`. The first null breaks out of the block, so only that one ID gets reported. `relativeRoot` is the root view itself, cast to `RelativeLayout`, and is not looked up. The problem is not that this logic is wrong. It is that the helper comes from a package that none of the other bindings use. `ItemSimilarRecipesBinding` pulls `ChildViewFinder` from `viewlookup`, and `ItemProfileRecipesBinding` and `ItemProfileBookmarksBinding` call a differently named `findChildView`.

I could pick one of the in-house helpers and point every binding at it. That would still leave us maintaining a private copy of something `androidx.viewbinding.ViewBindings.findChildViewById` already provides, with the same `(View, int)` shape and nullable return. Switching to the library call means changing the import and the call target only. It leaves the casts, the lookup order, the null checks and the `break missingId` flow untouched, which keeps the risk low.

Edge cases all come down to preserving the existing contract. `divider` stays an uncast `View`, so any widget type under that id is still accepted. The cast-before-null-check ordering still has to give `ClassCastException` for a wrong type rather than the missing-view error. The root cast to `RelativeLayout` does not go through the finder at all, so it is unaffected.

The same swap has to be made in every binding that uses either `ChildViewFinder` variant, including the ones that call `findChildView`. The module probably needs the viewbinding artifact on its classpath, and that still needs a look in the build setup. Once nothing imports them, the `viewutil` and `viewlookup` helpers may be removable, but I will check for other callers first. A test should inflate `item_chef_profile_recipes` and assert that all eight fields are bound and that `relativeRoot` is the root. It should also check that a layout missing one required id fails naming only the earliest missing id in lookup order, and that a wrong widget type under a cast id throws `ClassCastException`.